Error codes in the champion rotation loading code, and across the app, are written as bare integers like 8388608 and 1048577. Readers cannot tell what each one means, and the values can drift from the codes the website adapter layer uses. These spots should refer to the adapter's named error codes instead.

In ChampionRotationTask, failures set fragment.championRotationAdapter.error to raw numbers. A generic Exception in the first block sets 8388608. In the fetch block, an HttpStatusException sets 1048577 and any other Exception sets 8388608. A comment already says HTTP status failures get their own code, but the number alone doesn't say which kind of error it is. The same two numbers appear in the ban fetch task, CustomApi, describeError, several adapters' setError calls, and the news fragment's check. WebsiteAdapter is probably where these codes are defined and interpreted, so I'll use WebsiteAdapter.UNKNOWN_ERROR and WebsiteAdapter.NETWORK_ERROR and import com.dormetec.fenteria.scrape.WebsiteAdapter. I'm not defining local constants, because a second copy could drift from the real one.

The values must stay the same: 8388608 maps to UNKNOWN_ERROR and 1048577 to NETWORK_ERROR. That way errorMessageRes and checks like the news fragment's errors[0] comparison still match. I should confirm the constants equal these numbers. A test should set each failure path and assert that the adapter's error equals the named constant.